The violation-query tests only ever query the sample Beijing plate "京A12345". They never check that another region's plate gets its own records. A backend that answers every query with the Beijing record, or a results screen that keeps the previous plate's list, would still pass. I want both query flows, CxViolationQueryResultsActivity and ViolationQueryResultsActivity, to show that a Shenzhen plate "粤B12345" comes back with its own record at "深圳市福田区深南大道". The plain flow should also name the full regional plate and show the empty panel for "粤B00000". Without this, wrong-city results would go unnoticed.

Right now both tests type a plate into the form, click commit_relative and wait for the results screen. They then check car_hphm_text and that listView1 has one row. The Cx test also checks a plate with no records and a malformed "12345" that raises toast_txt83. None of this tells me which record came back. A count of one fits the Beijing record just as well as a Shenzhen one. The region prefix in regional_text is never changed either, so a backend ignoring the province would pass.

I change the region to "粤" through regional_text and query "B12345". The clearest proof of a distinct record is the address in the first row. I read it through a small helper that asks the list's adapter for row 0's view and takes illegal_address_text. Asking the adapter works without laying out the ListView, which is easier than populating children. The helper takes a plain Activity so both results classes can share it, which means importing android.app.Activity. It returns the address text as a string.

In the Cx flow I slot the Shenzhen check before the existing "B00000" case, since the region now stays "粤" for it. That existing case only checks the empty panel, so the change in province does not matter there. I leave the car_hphm_text check out of this flow. The plain flow gets the fuller check: the header must read "粤B12345", the address must match, then "粤B00000" must show the header and make no_query_relative visible. That covers both a list left stale by the previous query and a header that drops the province. Each added query waits on the next results screen with Screens.awaitNext, so a stale screen cannot be mistaken for the new one.

This depends on the test backend holding a Shenzhen record for "粤B12345" and none for "粤B00000". I probably need to check or add that fixture data, since these tests live next to others that lean on Shenzhen data. The tests should pin down the plate in the header, the record's address and the empty panel per plate. They should not check anything that depends on the order of the earlier queries.